When adding interests on the Pento interest page, the loading dialog never goes away if the server answers with "ok" false, leaves "ok" out, or sends no usable JSON. The user is stuck with a spinner. A failed request should close the dialog and show a failure.

In the message handler, the fragment casts msg.obj to a JsonObject. If it is non-null, it reads json.get("ok").getAsBoolean(). Only when that is true does it post the selections and dismiss mLoadingDialog with the success dialog, whose close then calls remove(). When "ok" is false, or when json is null, nothing happens, so mLoadingDialog stays on screen. If the "ok" key is missing, json.get returns null, and calling getAsBoolean on it would probably throw instead of failing cleanly.

I'll guard the read with json.has("ok"), so a missing key counts as failure. In the false branch and the null-json branch I'll call mLoadingDialog.dismissWithType with LoadingDialog.LoadingType.FAIL, the message "请求失败" and a null listener, so the page stays open and nothing goes to the bus. The success path stays as it is. Tests should cover these cases: "ok" true, "ok" false, "ok" missing, and a null obj. Only the true case should post to the bus and close the page.